The game-link view model handles two failure paths badly. When its coroutine is cancelled, the catch block swallows the cancellation and shows an error message. When the server response has no "tutorial_image_url" array, the screen crashes. Both should be handled: cancellation should propagate, and a missing list should not crash.

Right now the request coroutine wraps its work in a catch of Throwable. IOException gets a fixed network message, and anything else shows its own message. Kotlin's CancellationException also lands there. So when the coroutine is cancelled, for example when the view model is cleared or the Job is cancelled, cancellation is swallowed and turned into a user-facing error. I plan to rethrow CancellationException first in the catch block, before the IOException branch. I prefer this to narrowing the catch, because the existing comment says it deliberately treats JSONException and other errors as displayable.

The response handling reads datares?.optJSONArray("tutorial_image_url") and force-unwraps the result with !!. optJSONArray returns null when the key is absent or holds something that isn't an array, so a missing key throws an NPE. I'll fall back to an empty JSONArray instead, which observers probably render as no tutorial images. JSONArray may need an import, so I'll check that. A test should cover two cases. A cancelled job must raise no error event. A response without the key must emit an empty array and not crash.